The comments in the criteria builders say that a null value, a null list or a null between-bound is logged and silently dropped, which would leave the caller with a wider query. That is not the contract we want people to rely on. The documentation should say that such calls are logged and rejected with a RuntimeException, so nobody expects a quietly widened filter.

In this class, both addCriterion overloads check for null and then throw a RuntimeException inside a try, such as "Between values for " + property + " cannot be null". The comments on these methods and on andCompanyIn say the condition is dropped and the caller continues. The new wording says the exception is logged and then rethrown. That only holds if the catch block rethrows after logging, so I still need to confirm it does in every class I touch rather than assume it. I am changing comments only here, not behaviour. The empty-list case stays documented as kept.

The same outdated wording appears in many sibling criteria classes, and their comments need the same fix. A few already-edited sentences elsewhere may still mix "nothing is added" with "throws" and probably deserve another look. A test should check three cases. A null single value, a null list passed to andCompanyIn, and a between call with one null bound should each throw RuntimeException. An empty list should still be accepted.